When a swiped card's PIN check fails, the sale does not end cleanly. A 500 reply from the PIN check should end with its 1032 failure as the last message. A 200 reply whose body is empty or "null" should end in an ordinary error rather than breaking the payment thread.

On a swipe, swipePinOptionAndScheme calls the PIN check. With a 200 reply it converts the body into a PinCheckResponse. If the body is "null", the conversion leaves pinCheckResponse null and nothing checks it. On a 500 it already posts 1032 itself, and pinCheckResponse is probably left null. The caller's final else then posts 1032 using pinCheckResponse.getResponseMessage() and getResponseCode(). That is meant for a reply that is present but not "00". In both cases above it dereferences null, so the sale breaks after, or instead of, the intended message.

I could send the 500 case through the same else branch, but the 1032 has already gone out. So I will guard that branch with a non-null check. For a 200 with an empty body, I will throw a ServiceCallException carrying the status code and SOMETHING_WENT_WRONG, so it probably ends the way other service failures do. The test should check two things. A 500 should end on 1032 with "Format error : 30". A "null" body should end on -1 with "200 : Oops! Something went wrong. Please try again."